Sending an SMS with the image-check flow has three problems in the reply handler. After an image round is cleared from the compose screen, the input field and the stored image stay set, so a later image does not start a fresh round. Any failure while handling the reply is silently swallowed. A confirmed send with a count of zero is not treated as sent. All three should be fixed.

In SmsResponseHandler, a non-empty inputField means an image round was shown. The code deletes every item after the input field, then the field itself and the item just before it. It never clears the field's text or `imageItem`. The next reply still sees a non-empty field and tries the same removal, even though the field is gone from the form. A new image would also reuse stale state. So after the deletes I reset `inputField` to "" and set `imageItem` to null, which makes a later image begin a new round. I still need to check that the image path builds both again.

The catch block is empty, so a bad reply vanishes. I show it with `TextUtil.showAlert` using the error alert type. The title is "Loi", while this file's other alert uses English ("Text sent!") and ServerResponseHandler uses "Error".

In `checkAnswer` case 0, `toAdd > 0` sends a confirmed count of zero to the non-sent branch. Changing it to `>= 0` treats zero as sent. Tests should cover these cases:
- A zero-count reply shows the "Text sent!" alert.
- A second image reply after a text reply rebuilds the round cleanly.
- An exception in decoding raises an alert.